The per-character current HP and MP arrays in World are named baseValues and altValues. Nothing in those names says what they hold, so battle, item, script and test code that reads or writes a character's health and true qi is hard to follow. Also, World.running and the turn-related methods actually control flying and followers. The fields and methods should carry names that say what they mean, and behaviour must stay the same.

Today World.baseValues holds each role's current HP and is capped by charStats[role][4]. World.altValues holds current MP (真气), capped by charStats[role][3]. This shows in BattleScene.resetStats, the 真气不足 check in battle, the GameScreen item effects, and the ScriptRunner full-heal loops. I'm renaming them to hp and mp and not adding accessor methods. Every caller already indexes the arrays directly and does arithmetic and clamping in place, so a rename keeps the code shapes identical and is easiest to review as behaviour-neutral. In the same pass, World.running, beginTurn/stopRunning and initTurns become flying, startFlying/stopFlying and initFollowers, because the script opcode toggles flying and party changes rebuild followers.

VillageTest refers to the old names in two places. The item test sets Yun's HP to 10, uses a potion and checks min(110, max HP). The inn test sets the leader's HP to 1 and checks it is restored to full. Both must use World.hp. The assertions themselves shouldn't change: they still pin down that healing clamps at charStats[...][4] and that the leader is already at full HP after resetStats. Any other file that touches the old names probably still needs updating, or compilation will catch it.